The rollbook parent attendance-adjust form is only checked for showing its text. Nothing verifies that it actually scrolls: the memo field should move within the content area while the apply button stays visible beneath it. A layout regression could hide the button or stop the form scrolling, and we want a test to catch that.

Right now the parent test builds RollbookAttendanceAdjustActivity, idles, and asserts only that "2026.3.4 Parent Seven" is among the texts in the decor view. That passes even if svContent fails to scroll, or if btnApplication gets pushed off screen or covered. Several other screens need the same check: the menu align, admin feature, attendance setting and data call tests. So I am using a shared scrollsUpTo helper from the talsaro package rather than writing per-test view-geometry checks in each file.

Here I call scrollsUpTo with the decor view, binding.svContent, binding.etMemo as the view that should scroll up, and binding.btnApplication as the view that must stay on screen below it. I need to confirm that the helper really scrolls the view and compares positions, and does not just look for ancestry. The assertion belongs right after the text check and before onBackPressed, while the form is still laid out.